The rect spring animation object is reused: it is reset and started again for each new transition. Every time the springs are set up, fresh end listeners are attached to them, so they pile up run after run. Each spring ending then runs the "all done?" check once per past run. That can repeat end handling and keeps growing the listener lists for as long as the object lives. A stop-on-cancel setting left over from an earlier run can also leak into the next one. Each run should behave like the first.

The six springs (center X, center Y, width, ratio, radius, alpha) are final fields built once per RectFSpringAnim instance. Every time the springs are configured for a run, each one gets a new lambda through addEndListener. That lambda marks its own ended flag, such as mRectCenterXAnimEnded, and calls maybeOnEnd(). The constructor calls reset() with rects, radii and alpha, and reset() clears per-run state like mMoveToTargetRectWhenAnimEnd, mNeedUpdateAllAnim, mIconTitle and mLooperExecutor. So the instance is clearly designed to be reused across runs.

The trouble is that nothing ever removes those lambdas. Each run adds a new, distinct listener object to the same SpringAnimation. As far as I know, DynamicAnimation only skips an add when that exact instance is already in its list, and a freshly created lambda never is. After N runs, every spring that ends calls maybeOnEnd() N times. Whatever maybeOnEnd does once all flags are set can then fire repeatedly, and the listener lists keep growing for the life of the object. The old lambdas all point at the same `this`, so they set the same flags. The visible damage is the repeated maybeOnEnd calls, not stale state from another object.

I see two fixes. One is to call removeEndListener or clear the listeners in reset(). That needs a reference to each old lambda anyway, and it means touching DynamicAnimation's list in one more place. The simpler fix is to make each listener a final field created once with the instance, and pass that same field to addEndListener on every run. Because the instance is the same each time, the library's contains-check should turn repeat adds into no-ops, and each spring keeps exactly one listener. The six listener bodies stay identical to today's lambdas. I'm only changing where they are created. I'll double-check the contains-check in the androidx version the project uses. If it were missing, I'd have to fall back to removing listeners in reset().

While I'm in reset(), I also want mIsStopUpdateWhenCancel cleared. It's currently not reset with the other per-run flags. If a previous run set it, probably through a cancel path, a reused instance would start the next run still believing updates should stop. It belongs with mNeedUpdateAllAnim and the other flags that go back to defaults.

Edge cases: the ended flags themselves must still be cleared between runs, or the shared listeners would see stale true values. I need to confirm that reset() or the start path still does that, since my change doesn't touch it. Canceling a spring also triggers its end listener, with canceled set to true. That behavior doesn't change, but with a single listener maybeOnEnd now runs exactly once per spring per run, even after a cancel followed by a restart. The listener fields are initialized as field initializers that run before the constructor body calls reset(), and they only capture `this`, so ordering is fine.

A test should reuse one instance across several reset/start cycles. It should assert that the end callback behind maybeOnEnd fires exactly once per run, and, if reachable, that each spring's end-listener count stays at one. A second case should put the instance into the stop-update state through a cancel, then reset and start it again, and check that frame updates resume normally.